Worn night vision goggles never drain energy, because the game does not report the head slot with the number the check expects. Also, on goggles that have never been toggled, the first key press sends "off" instead of "on". Only goggles actually worn on the head should drain, and the first press should switch them on.

In `inventoryTick` I drain only when `slotId == 39`. The game passes the head as slot 3, so the worn stack never reaches `equippedServerSideTick`. I could change the number to 3, but slot ids probably overlap between sections: an ordinary inventory slot may also be 3, and carried goggles would then drain. So I would rather not trust the slot number. When the entity is a `Player`, I compare the ticking stack by identity with what `getEquipped(player)` returns. Non-player entities never drain, which is fine. A test should call `inventoryTick` on the head stack with slot 3 and check that the energy drops from the charged value.

The toggle handler reads `ITEM_ENABLED_COMPONENT` with a default of true and sends the negation. Goggles that have never been toggled therefore send false on the first press, so nothing visibly switches on. Those goggles are probably treated as off elsewhere. A default of false makes the first press send true, which matches what the player sees. The existing worn-goggles test should still pass with both fixes in place.